The table model that lists tar entries spells out the fully qualified utility class name every time it formats a number for a cell: the entry index, the size, the user id and the group id. This clutters getValueAt and is inconsistent with how the rest of the file refers to the other utility classes, which it imports. I want these references cleaned up so the cell-value code reads plainly. Displayed values must not change.

In TarEntryTableModel, the cell-value switch formats four numeric columns through net.brirodor.util.FileSizeFormat.formatPlain, each time with the full package path. COL_INDEX passes getEntryIndex() + 1, COL_SIZE passes entry.getSize() only when bFile is true and otherwise shows "-", and COL_UID and COL_GID pass the user and group ids. All four pass mnGroupChar. The file already imports net.brirodor.util.Logger and net.brirodor.util.lang.Message, so writing FileSizeFormat out in full is only noise.

I'll add an import for net.brirodor.util.FileSizeFormat next to the Logger import and use the short name at all four call sites. I'm choosing a plain import over a static import of formatPlain because the class name tells the reader which helper does the formatting, and it matches how Logger is used. I still need to check that no other class named FileSizeFormat is imported or declared in this file, because that would make the short name ambiguous. The arguments, the bFile branch for COL_SIZE and the "-" placeholder all stay exactly as they are.

This is a pure refactor, so there is no behaviour to pin down beyond what existing tests cover. A quick check that the index, size, uid and gid columns render the same grouped strings as before is enough. I'm also tidying ExpandActionBase at the same time: I'll drop its redundant final copy of totalWork and divide by totalWork directly. That only compiles if totalWork is effectively final where the anonymous Runnable captures it, so I need to confirm nothing reassigns it.